The pay module still calls the old `helper.InstallUtils` to check whether WeChat or Alipay is installed. That helper is being retired, so the install checks should go through the shared `app.util2.InstalledAppChecker` instead. The module has to keep compiling, and its behaviour has to stay the same.

PayOrderDialog intercepts WeChat pay URLs in its WebView client, those starting with "weixin://wap/pay?" or "http://weixin/wap/pay". It sets `payType` to `PayManager.wechatType`. Before handing the URL off, it calls `InstallUtils.isWeChatInstalled(context)`. If WeChat is missing, it reports `wechat_not_install` to the listener and returns true. PayManager performs the same WeChat check before the WeChat pay path and an Alipay check inside `payByAlipay`, all through `InstallUtils`.

I'm switching the import and the call sites to `InstalledAppChecker`, which exposes `isWeChatInstalled` and `isAlipayInstalled` under the same names. The branching, the error string, the `true` flag and the return value stay exactly as they are. This is a straight swap rather than a new local helper, so the pay module depends on one shared checker. PayOrderDialog and PayManager have to change together. It's worth confirming that no other file in the pay module still imports `helper.InstallUtils`. It's also worth checking that `InstalledAppChecker` looks up the same package names, because a mismatch would silently change when the "not installed" path fires. A test should pin down that when WeChat is missing, the dialog still calls `onError` with `wechatType` and the not-installed message.